The Tomado adapter's Dagger component still exposes its injection method as injectAtrapaloAdapter, with an atrapaloAdapter parameter. That name is a leftover that matches nothing else in the Tomado code and misleads readers. The injection entry point should be named after TomadoAdapter, with no change in behaviour.

TomadoAdapterComponent declares injectAtrapaloAdapter(TomadoAdapter). TomadoAdapter calls it while creating each view holder, and the Dagger-generated component implements it. The implementation forwards to a private helper named injectTomadoAdapter. That helper calls TomadoAdapter_MembersInjector to set the presenter and the view from their providers, then returns the instance. The public method's name and its parameter's name are the only problems. If I rename it to injectTomadoAdapter, it collides with the private helper: both would take a TomadoAdapter, and only the return type would differ. So the helper has to move aside, and I'm calling it injectTomadoAdapter2. Dagger probably names such helpers the same way when it regenerates the code.

The interface method, its implementation and the call site in TomadoAdapter all have to change together. The generated class probably just regenerates at the next build. Other callers of the old name may exist and still need a search. The injection itself stays the same. A test should confirm that after the call, presenter and view are both set on the adapter before onCreate runs.